On screens whose aspect ratio differs from the configured 480×800 design, the fitted world comes out wrong: the fit direction is mis-chosen and the world is sized from the wrong dimension. The viewport should keep the 480 width on taller screens and the 800 height on wider ones.

The viewport compares baseRatio, the screen's height over width, against a game ratio built from GameConfig.screenHeight as the height and screenWidth as the width. In this project screenHeight is the horizontal span (480) and screenWidth the vertical (800), and most callers use them that way; for example, Particle tests posX against screenHeight. So the tall-or-wide test is inverted. In the fillY branch the world height is set to screenHeight, so it becomes 480 instead of 800, and the world width is scaled from 480 too. I will swap the fields in the ratio and in the fillY branch rather than swap the GameConfig values, because flipping the config would break every caller that already follows the convention.

The first branch still assigns configWidth from screenWidth, which looks suspect under the same convention and needs a look. GameActor.centerOnScreen has to follow, sizing the root as screenHeight by screenWidth and centering on those spans. A test should pin down the documented case: a 1080x2400 screen gives a world of 480 by about 1066.7. A wider screen should keep a world height of 800.